In EbmlReader's readVint, the local named firstByte only holds the first byte at the start. It then becomes the masked, accumulated varint value that gets returned, so the name misleads anyone reading or changing the parsing code. The name should say what the variable holds, and behaviour must stay exactly the same.

readVint reads one byte into scratch and returns Long.MIN_VALUE if that byte is zero. Otherwise it shifts a mask right from 128 to count the extra bytes, clears the marker bit, reads the extra bytes, and folds each one in by shifting left 8 and adding. The result goes back through the same int variable, firstByte. After the mask is cleared that name is wrong, and the accumulation loop reads as if the first byte were being overwritten. I am renaming it to value throughout, with the same type, operations and order, so bytesRead and the return are unchanged. I could instead keep firstByte and add a separate accumulator, but that adds a variable for no gain.

VarintReader.readVarint has the same kind of clutter: a reused local i stands in for state and then for length. I am reading the fields directly there too.

Because nothing functional changes, existing tests of readVint and sniff should still pass. That includes the zero-byte case returning Long.MIN_VALUE and multi-byte values decoding the same. The accumulator stays an int, so whether that is wide enough for the longest lengths probably deserves a separate look.